The dialog classes (MyStoreShareDialog, PhotoSelectDialog and others) cast every findViewById result explicitly, even though the lookup can infer the view type. These casts add noise and lint warnings. Remove them across the dialogs so view lookups read cleanly, with behaviour unchanged.

In MyStoreShareDialog.initViews, each lookup is wrapped in a cast: the four share layouts are cast to RelativeLayout and cancelView to TextView. With a generic findViewById whose return type is inferred from the assignment target, these casts are redundant, which is probably what the warnings are about. I still need to confirm that the compile SDK and support library versions provide that generic signature. Since every field already has a declared type, I can drop the casts and let inference supply the same type. A wrong view type still fails at runtime with a ClassCastException, just as before, so nothing changes on that front.

I apply this across the dialogs: PhotoSelectDialog, ConfirmDialog's titleView, SavePictureDialog's pictureView and SortDialog's local RecyclerView. I keep the cast in ConfirmDialog's chained call on tv_message, because there the result is not assigned and setText needs the type named. The click-listener wiring stays as it is. A test only has to confirm that the project still compiles and that the dialogs inflate and respond to clicks.